The navigation drawer toggle does not hook into the drawer's open and close events. Its two callbacks carry unclear names and it calls fragment members that the drawer fragment does not offer. When the user opens or closes the drawer while the fragment is attached, the app should remember on first opening that the user has learned the drawer, refresh the options menu, and tell the drawer state listener.

Today NavigationDrawerToggle overrides methods named a and b. It gates its work on fragment.d() and marks the drawer as learned through NavigationDrawerFragment.access$2800. NavigationDrawerFragment is a plain support Fragment. It has package-visible fields drawerStateListener and userLearnedDrawer, and as far as I can tell no d() method and no such accessor. So the toggle probably does not build, and even if it did, ActionBarDrawerToggle would not call those callbacks on opening or closing.

I will override onDrawerOpened and onDrawerClosed, calling super first as now, and gate on isAdded(). That matches what the class comment already promises, once its wording is updated. To mark the drawer as learned I will assign fragment.userLearnedDrawer directly. The toggle is in the same package, so an extra setter on the fragment would add nothing. The shared-preferences write of "navigation_drawer_learned" still happens only when the flag was false, so later openings skip it. One edge case stays as it is: when the fragment is added, drawerStateListener must be non-null, or the onOpened/onClosed call throws. I keep that comment in sync with the new guard name.

Related code, such as SectionFragment's setArguments and onCreateView, moves to the real framework names in step with this. A test should check that the first opening sets the flag and the preference and a second opening does not write again. It should check that each event invalidates the options menu and reaches the listener. It should also check that nothing happens when the fragment is not added.